When a user opens their personal info and saves without touching the race field, their stored race is reset to the first option (黄种人). Saving should keep the race already on the profile unless the user actually picks a different one.

Today, initUserInfo shows the loaded race in tv_race by mapping "0" to "3" onto the four labels, but it never touches raceId. raceId changes only when a race is picked from the list, where it becomes position minus one. Since onSaveClick and getRace send raceId, a save without a new pick sends whatever raceId held at load, which is probably its starting 0. That silently rewrites the race. The sibling fragment, PersonalInfoFragmentOne1, has the same flaw and needs the same fix. The simplest fix is to seed raceId from user.getRace() where the label is set. I could instead skip the race on save when nothing was picked, but seeding keeps a single value that both save paths already read.

Integer.parseInt runs only after the existing empty and "null" guard, but a non-numeric stored value would still throw, so I probably need to confirm the server only returns digit codes. A stored code outside "0" to "3" would set raceId without showing a label, which is worth noting. The comment on the picker that says raceId is changed only there needs updating too. A test should load a profile with race "2", save without picking, and expect "2" to be sent. A second case should pick a different race and expect the new code.